The header comment of the Start screenshot test tells people to run it with a quiet Maven command. That command hides the test's progress and failures, which is awkward in CI logs. The unexplained half-second sleep also needs a reason stated, so nobody deletes it as dead weight.

Start launches the app under Robolectric with native graphics and draws the decor view into a bitmap that is written to target/start.png. The class comment gives "mvn -q test -Dtest=Start" as the way to run it. With -q, Maven suppresses nearly all output, so a failing or slow run shows very little. I'd rather point to "-B -ntp": batch mode avoids interactive colouring and prompts, and no-transfer-progress drops the download noise while keeping the test output visible. It is a documentation fix only. Nothing in the build needs to change, though any script that copies this command probably deserves a look.

In start(), there is a bare Thread.sleep(500) right before the main looper is idled. It looks arbitrary, but it waits for Glide, which decodes the first slide off the main thread. Idling the looper alone would not cover that background work. I am keeping the sleep and adding a comment that says why. No test behaviour changes.